Image picking, taking a photo and the account-settings flow each use a bare request code: 17, 18 and 21. These numbers are typed by hand in many fragments and activities, and in the code that starts those requests. Their meaning is unclear, and a single mismatch would silently drop a result. The codes should be named once, in a shared place, and every handler and caller should use those names.

In PostDetailFragment, onActivityResult switches on literal ints. On 17 it reads the "image_list" string array list extra and passes it to the reply bar, ignoring a null intent or list. On 18 it hands mTempCameraFile to rlReplyLayout.dealTakePhotoCallback if onAttachPhoto set that file. On 21 it calls ensureCookie and replyTopic. The same literals appear in QAndADetailFragment, TopicViewFragment, PostViewFragment, AskQuestionFragment, ComposeTopicPostFragment and HomePageActivity. ConfirmAccountTask starts AccountSettingActivity with a hard-coded 21. Nothing ties the sender to the receivers, so the codes can drift apart, or collide with another request code that happens to share a number.

The utility package already has IntentExtra, so I plan to put the codes there as REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_SETIING_ACCOUNT, and import that class everywhere. A private constant in each fragment would repeat the problem. The misspelled SETIING name probably already exists in IntentExtra or in other code, and I will keep it rather than rename it at the same time. The constants must be compile-time values so that switch cases accept them, and they must still equal 17, 18 and 21 so behaviour stays the same.

The branch bodies stay unchanged, including the missing resultCode checks here. The code that launches the picker and the camera still needs a look, so it uses the same names. A test should check that each constant keeps its old value, and that a result for each code still reaches the same branch.